The guest-edit bottom sheet takes `isEditedOnce` only through its constructor. When the system recreates the sheet, for example after the phone is rotated or a backgrounded app is restored, that value cannot be supplied again. The sheet should come back showing the same rows it showed before, with the edit-info row still hidden when it should be.

Today `EditGuestFragment` takes `isEditedOnce` as a primary-constructor property. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the sheet probably fails. Even if it did not fail, the flag would be lost. The fix the framework expects is to keep the value in the fragment's arguments, because those are saved and restored with it.

I give the class an empty primary constructor. I keep a secondary `constructor(isEditedOnce: Boolean)` so existing callers still compile, and it writes the flag into a Bundle under "isEditedOnce". `isEditedOnce` becomes a getter over `requireArguments()`. That means it must not be read before arguments exist, which holds for anything built through the secondary constructor, the only one that sets them. The `Listener` cannot go into a Bundle, so whoever shows the sheet still has to set it again after recreation; that wiring needs a look. I give the other bottom sheets the same treatment. A test should recreate the fragment and check that the flag survives and still hides the edit-info row.